When purging trade history fails partway, the user gets no feedback because the error only goes to the console, and the history table may keep showing trades that are already gone. A failed purge should visibly report the error and leave the table matching what is actually stored.

Right now the PURGE_TRADE_HISTORY action calls TradeHistoryDirectory.deleteAll() and then ServiceHome.loadSimulatedHistory(). If either throws, the catch block only calls printStackTrace. The user sees nothing. If deleteAll removed some trades before failing, the table keeps its old rows, because it is probably only refreshed by the normal listener flow, which never finishes here. So the display and the directory can drift apart without any sign of it.

In the catch block I'll reset the table items from TradeHistoryDirectory.getAll(). That way the table reflects whatever actually survived, without my having to guess how far the delete got. I'll guard with table != null in case the panel hasn't built its table yet. I'll also show an ERROR Alert with the exception message, wrapped in String.valueOf so a null message doesn't break the dialog. I'll keep printStackTrace for diagnostics. The action handler runs on the FX thread, so show() is fine there. A test should force deleteAll to fail after partial removal and check that the table equals getAll() and that an alert appears.